Picking a picture from the gallery on the add-sub-account screen freezes the app. The step that assigns the picture a fresh numeric id never finishes: it treats a number that is already taken as free and keeps rejecting numbers that are actually free. The screen should instead settle on an unused id, record it in the saved list of image numbers, and open the round crop for a file named after that id. This matters because without it users cannot attach a picture to a new account at all. A regression test should catch this, and it should fail rather than hang.

The id search in JsonStringReader proposes a candidate and scans the saved number file line by line. The inner do/while runs while the line read differs from the candidate. When the reader is no longer ready, it closes both readers and jumps to continue@retry. So the logic is inverted. Reaching the end of the file without a match, which means the candidate is free, sends it back to retry. Finding a matching line, which means the candidate is taken, ends the loop and accepts it. With an empty file, or one that holds none of the candidates tried, it probably loops forever. That is the freeze.

The fix is to swap the two outcomes and keep the rest of the structure. Running out of lines should break out and accept the candidate. A line equal to the candidate should continue@retry. The scan then becomes an unconditional loop with both exits inside it. I could rewrite the lookup around reading the whole file into a set, but that is a larger change. The narrow swap keeps the existing close calls on the exhausted path, and it keeps the FileNotFoundException path, which only prints and then accepts the candidate so the file gets created afterwards. One edge case stays: a line that is not an integer still makes Integer.valueOf throw NumberFormatException, and nothing catches it there. I am not touching that behaviour here.

The test drives AddSubaccountsActivity.onActivityResult with request code 100 and a real PNG written to the cache dir. It pins down three things. The first line of imageNumbers.txt equals picId. The next started activity has circleCrop set to "true". Its image-path file name is picId plus ".jpg". The call runs in a FutureTask on a daemon thread with a 30-second get, so a regression of the endless loop shows up as a timeout failure instead of a stuck test run.